The Escape-key setup in ImportReferenceDialog's constructor uses the cryptic local names m0 and m1 for the root pane's input and action maps. This makes the binding harder to read and maintain. The names should say what each map is, with no change in behaviour.

In the constructor of ImportReferenceDialog, I fetch the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map into m0. I map the Escape keystroke to "escape", then fetch the action map into m1 and register an ImportReferenceEscapeAction under that key. The comment above explains that Escape works from any focused child. The names m0 and m1 tell a reader nothing, and they invite mixing the two maps up. I'll rename them to inputMap and actionMap to match their types and roles.

This is a pure rename. The same keystroke, the same "escape" key string and the same action object stay in place, so behaviour does not change. I'll keep the "escape" literal where it is rather than pull it into a constant, since that goes beyond a naming cleanup. Both variables are local, so nothing outside the constructor is affected. No new test is needed, though an existing check that Escape disposes the dialog would still cover this path.